The page-layout import reader still uses the old names for the length-conversion helper, the shape-options type and the default line-format instance. The rest of the import and shape code is moving to one consistent set of names. Until this reader follows, the module is split between two vocabularies and probably does not build. The reader should use the same names as its neighbours. Page-layout import must behave exactly as before: column spacing and gaps, page height and width, header and footer heights, background images, and whether a default border is marked selected. This should be a pure rename with no change to imported output.

Today `PageLayoutReader` converts every length attribute through `LengthUnits.toTwips`. That covers the footnote separator value stored under property 2400, the per-column spacing and end-indent values, `column-gap`, the properties 2260 and 2270, and the context height and width. `readBackgroundImage` builds a `ShapeOptionsImpl` with the document and 75, runs `ObjectConverter.convertWithoutStyle` on it and then checks `getImageData().hasImage()`. The border code compares each line against `LineFormat.DefaultInstance` with `equalsIgnoreParent` and marks it selected when they match.

The files around this one are switching to new names. `ShapePropertyApplier` now casts to `ChartPart` and compares against `LineFormat.defaultInstance`. `TextBoxWriter` takes an `OdtImportContext` and a `ChartPart`. `HeaderFooterStyleParser` and `ChartParser` call `LengthParser.toTwips` and `LengthParser.toPoints`. If this reader keeps the old identifiers, it either stops compiling once the old ones go away, or it keeps them alive as a second vocabulary. Either way the module stays inconsistent.

I could leave forwarding aliases under the old names so this file needs no edits. That would mean two names for one helper and one type, with nothing to stop new code from picking the stale one. Since every caller is being moved together anyway, I'd rather update the references directly. In this file the edit is purely mechanical. The helper and type change name, and every argument and every property id stays the same: 2120, 2400, 2110, 2260 and 2270, plus the 75 passed to the background-image part. The column accumulation logic also stays as it is. That includes adding `currentSpacing` to the last column's `getSpaceAfter`, and the end-indent cursor that ends up holding the last column's value.

The edge cases are about keeping behaviour, not adding any. `LengthParser.toTwips` needs to round and handle units the same way `LengthUnits.toTwips` did, including unit-less or odd values. I should check that rather than assume it. In the same way, `ChartPart` has to accept the same constructor arguments, and `convertWithoutStyle` must still fill in its image data, or background images will quietly disappear. `defaultInstance` must be the same default that `DefaultInstance` was. If it differs, borders that match the default would no longer be marked selected, and that would change output.

Other places need to move with this file. Anything else that still refers to `ShapeOptionsImpl`, `LengthUnits`, `DefaultInstance` or the older `getKey` and `getValue` on property collections needs a look. The same goes for callers of `TextBoxWriter.writeTextBox`, which now have to pass an `OdtImportContext`. Doc comments that name the old helper should be reworded, as the chart parser's comment already is.

Tests should pin down that import output does not change. I'd check a page layout with several columns, explicit spacing and end indents, and a `column-gap`, and confirm the twips values and the even-spacing flag. I'd also cover page height and width, the header and footer minimum height and height, a background image that is found, and a border equal to the default that comes out selected while a non-default one does not.